On the library screen, deleting a book and marking a book as read or unread still go to the old server. Those requests should reach the backend that now serves the library's mobile endpoints. Until they do, the user's changes may never reach the backend the rest of the app talks to. The endpoint paths and parameters stay as they are: the device ID, the book ID and, for reading status, the status value. Only the host the screen talks to should change, so that deleting and status toggling work again.

The kitaplik activity builds its server URLs inline as string literals. The delete button's listener puts the delete URL in silinecekKitapAdres before it calls kitapSilOnay. The two reading-status image listeners, imgDurumY and imgDurumN, build okumaButonAdres with durum set to 1 or 2 and then run okumaButonTiklama. kitapSilIslem loads the delete URL straight into the kitaplikWeb WebView. All four literals point at the old host, so these actions probably fail or land on a server that no longer owns the data.

The fix is to point each of these four literals at the new backend host. The scheme, the /mobil/ path, the PHP script names and the query parameters cihazID, id and durum all stay the same. Because the hostname is repeated, a shared constant is the obvious alternative. I am not doing that here. The related changes in MainActivity move different features to different hosts: the recommendation and popular-book feeds go one way and the basket endpoint another. A single app-wide base URL would not fit that arrangement. A per-screen constant would be a larger refactor than this host move needs. For now I keep the edit a literal swap so it is easy to review.

There is one edge case. The delete URL is built in two places, in the button listener and in kitapSilIslem. Both must change together, or the confirmation path and the WebView load would hit different servers. I also need to search the rest of this class for any other place that still uses the old host, such as the code that loads the library list. Other activities may need the same check.

A test should pin down three URLs built for a known device ID and book ID: the delete URL and both reading-status URLs. Each should use the new host and keep the exact path and parameters, with durum=1 for the "read" action and durum=2 for the other.